Key handlers across the game compare key codes against bare numbers such as 53, 49 and 42. A reader has to remember which phone key each number is. The handlers should name the standard keypad keys so the input mapping is readable, with game behaviour left unchanged.

In Mirror's key handler, the fire branch is reached from -5 or 53, and there is a separate empty branch for 49. These are the ASCII codes for the '5' and '1' keypad keys, which MIDP's Canvas exposes as KEY_NUM5 and KEY_NUM1. The other scene and actor classes follow the same pattern with 48, 50, 56, 42 and 35. I am replacing the positive literals with the Canvas constants and importing Canvas where it is needed. The values are identical, so every switch dispatches exactly as before.

I am leaving the negative codes such as -5, -6 and -7 as they are. They are device-specific soft and select keys with no portable Canvas constant. Getting them portably would mean calling getGameAction, which is a behavioural change that is out of scope here. Because the constants are compile-time ints, they stay valid case labels, and no tests are needed beyond confirming the build and that key 5 still fires.